The quiz screen no longer fits the shared screen, event and dialog APIs it builds on. The base fragment now asks screens for `screenName()`, as the new crossword screen does. The quiz still uses the old names for its view model setup, its event parameters and its dialog dismiss hook. The quiz needs to compile and behave as before against the current APIs, with the same five-pass setting and the same first-question load.

QuizFragment overrides `getScreenName()`. It starts with `quizViewModel.updateSettings(PassSettings(5))` followed by `loadQuestion()`, reports a correct answer through `EventReporter.instance.reportEvent(..., params = ...)`, and hooks the reward dialog with `setOnDialogDismissListener`. The crossword fragment already overrides `screenName()` on BaseBindingFragment, so the base class has moved on and the quiz's override no longer matches anything. The other calls probably break the same way, because the view model, the reporter and the dialog builder use new names. I still need to confirm each signature.

I'll rename only at the call sites: override `screenName()`, call `setQaConfig(PassSettings(5))` and then `loadFirstItem()`, pass the map as `customParams`, and use `setDismissListener` with the same ActivityCallback. Keeping old-name aliases in the shared classes would leave two ways to do the same thing, so I won't. Behaviour must not change. That means the same config value of 5, the same order of calls, the same `passCount` in the event map, and the `rewarded` flag still guarding against a second reward on dismiss. A test should check that a correct answer reports `passCount`, and that dismissing the dialog grants the reward only once.